Tapping a system conversation in the conversation list does nothing useful today: every click falls through to the SDK's default handling. Tapping a system conversation should instead open that conversation's list of system messages, so users can actually read them.

The listener's conversation-list click callback builds a debug string from the conversation type's name and value, logs it, and returns false. That hands every item click, system conversations included, to the SDK's default handling, and that default does not give the app's own view of system messages. The class comment also says every callback only logs and returns false, so it will need rewording.

I'll branch on conversationType equal to Conversation.ConversationType.SYSTEM and delegate to DisposeSystemMessage, passing the context and messageContent.getConversationTargetId(). Its return value becomes the callback's result. If it opens the screen it should return true, so the SDK doesn't also act on the click. The logging stays ahead of the branch, and every other type still returns false. I still need to check that DisposeSystemMessage exists with that signature, and what it does with an empty target id. A test should click a system conversation and expect the message-list screen to open. It should also click a private conversation and check that the SDK's default handling still applies.